The AEPS transaction screen still depends on the old scattered helper classes: a network utility from a separate connectivity package and an app-utility class from a bare `network` package. Those helpers use method names that differ from the rest of the app. Other screens such as registration, add-money and email verification now use one shared utilities class under `app.network`. This screen should use that same class too, so the app builds against a single helper set.

Behaviour must not change:
- the same messages appear,
- the language-based terms link works as before,
- the missing-app Play Store redirect still happens,
- the transaction request carries the same fields.

Today `TeldevikAEPSActivity` imports `NetworkUtils` from `connectivity` and `AppUtils` from `network`. It calls these helpers:
- `isAppInstalled`, to decide whether to open the Play Store for the selected device's package;
- `getLanguage`, to pick the Hindi, Marathi or English terms phrase;
- `makeLinks`, to turn that phrase into a clickable link on `cbTerms`;
- `showMessage` for every warning, error and info popup;
- `encodeParam` for every field in the transaction request map.

The other screens are being moved to `app.network.AppUtils` and `app.util.ValidationUtils`. Registration, for example, used `setLinks` and `getLanguage` from `common.AppUtils`. AddMoney used `encode`. So the same jobs ended up with different names in different places.

The unified class names these jobs `isPackageInstalled`, `getSavedLanguage`, `setClickableLinks`, `showToast` and `encryptAes`, and `NetworkUtils` now lives in `app.network`. This activity has to follow those names, or it stops compiling once the old packages go away.

I could keep thin forwarding methods in the old classes, but that keeps two vocabularies alive. The other screens are already switching their call sites directly, so I do the same here.

The edits are mechanical, but I want each call's arguments and meaning to stay identical:
- The `MessageType` passed to each toast stays as it is: WARNING for validation and server messages, ERROR for the resolution failure, INFO for the denied camera permission.
- The language check still compares against "hi" and "mr" and falls back to English.
- The request map keeps the same keys: bank, aadhaar_number, customer_mobile, piddata, amount, latitude, longitude, ip and bank_name.
- "service" is still sent only for non-Aadhaar-Pay requests. Aadhaar Pay goes to `TELDEVIK_AADHAAR_PAY`, and the others go to `TELDEVIK_AEPS_TRANSACTION`.
- The amount still goes through the helper as the trimmed text for cash withdrawal and Aadhaar Pay, and as "0" otherwise.
- The IP value still comes from `NetworkUtils.getIpAddress`, now from the `app.network` class.

One thing I can't settle from this file alone is whether `encryptAes` in the shared class transforms a value exactly as `encodeParam` did. The server has to accept what it receives, so I need to check that the two implementations agree before relying on this. The same goes for `getSavedLanguage`: it should read the same stored language that `getLanguage` read, otherwise the link phrase could silently change. I'm also leaving `network.ResponseListener` imported as it is. Whether that package survives the consolidation still needs a look, because other screens import `ResponseListener` from `common` or use `app.network.ResponseListener2`.

Beyond this file, every remaining caller of the old names and packages has to move too, and the old classes can only be deleted once nothing references them. A project-wide search for `showMessage`, `encodeParam`, `encode(`, `makeLinks`, `setLinks`, `isAppInstalled` and `getLanguage` should come back empty afterwards.

A test should pin down the following:
- the transaction request map has the same keys and values for each service;
- balance enquiry and mini statement send the encoded "0" amount regardless of the amount box;
- Aadhaar Pay omits "service";
- the terms link text follows the saved language with English as the default;
- a missing device package routes to the Play Store;
- each failure path still surfaces a toast with the same `MessageType` and string resource.